The alarm edit screen no longer builds now that the shared request wrapper DataContent is a plain, non-generic class used by the Retrofit service interface. Both the alarm delete path and the alarm update path still build the wrapper the old generic way. They need to compile against the new form and keep sending exactly the same alarm and token as before.

AlarmEditFragment builds a DataContent with the diamond operator in two places. One is for destroyAlarm, wrapping alarmOld and the token. The other is for service.alarms, wrapping the rebuilt alarm and the token. With DataContent now non-generic, the diamond cannot be used and the file fails to compile. I could bring back a type parameter on DataContent. But the service methods now take a plain DataContent, and the other call sites, such as AlarmCreateFragment, CarHireCardFragment and InviteFriendsListFragment, are being moved to the raw constructor too. So I drop the diamond here as well and keep this file in line with them.

The argument order stays as it is, with the alarm first and the token second. CarHireCardFragment and InviteFriendsListFragment pass the token first, so I still need to check that DataContent has a constructor that takes an Alarm before the token string. The rest of the chains stay as they are: the flatMap into getAlarmDelete, passAlarm, and the Single<Boolean> update flow. A test should confirm that the edit flow sends the old alarm with the token on delete. It should also confirm that the local row is removed only after the server call succeeds, and that the update still carries old_alarm_id.